In the authenticator registration flow, errors are built through helpers and consumers with generic names like "createError" and "RegistrationErrorConsumer". These names do not say which error family they serve, and they are easy to confuse with user registration, authentication and PIN errors. Authenticator registration errors should come from helpers and consumers whose names clearly say they belong to authenticator registration. Callers must still get the same error codes and messages, such as 9015 for an invalid authenticator and 9010 for no authenticated user.

Right now `AuthenticatorRegistrationManager2` builds its early-exit errors with `SdkHelpers.createError`. There are two: 9015 when the authenticator is null, and 9010 when the profile or session is missing. It wraps each in a `MirovelAuthenticatorRegistrationError` and passes it to the handler's `onError`. Failures from the Rx chain go to a `RegistrationErrorConsumer`, which reaches the mapper through the static `getErrorMapper`.

The trouble is that `createError` is a generic name. The authentication guard now uses `createError` for `MirovelRegistrationError`, the user-registration family. So if this file keeps calling it, it will probably get the wrong builder type for an authenticator registration error. `AuthenticatorRegistrator`, the support check, the already-registered check and the deny path already move to `createAuthenticatorRegistrationErrorBuilder`, so I use that here too. It keeps one factory per error family and leaves no mix of old and new names.

The consumer gets the same treatment. `AuthenticatorRegistrator` now uses `AuthenticatorRegistrationErrorConsumer`, and this manager needs its own consumer that takes the manager as owner. I name it `AuthenticatorRegistrationErrorConsumer2` to match the class, and I fix the Javadoc on `getErrorMapper` so it names the real caller. The codes and message strings stay exactly as they are; only the construction path changes. I still need to check that the consumer class exists with a constructor that takes the handler and the manager, and that nothing else still calls the old names.

A test should pin down three things. A null authenticator yields code 9015 with the unchanged message. A missing profile or session yields 9010. An error raised inside the registration stream reaches the handler through the mapper obtained from `getErrorMapper`.